In the role background settings scene, the panel fields have misleading names. The helmet panel is called listPanel, the colour panel helpPanel, the chess set row titleScroller, and the background strip cardScroller. Readers cannot tell what each field holds. Rename them after what they hold, with no change in behaviour.

RoleBackgroundScene keeps four panels in fields named cardScroller, titleScroller, listPanel and helpPanel. listPanel is really a BackgroundSettingPanel that owns helmetIndex and bigHeadSprite, and RoleSettingSprite opens it when a role is selected. The names look like leftovers from some older layout and no longer match what the fields hold. I'm renaming them to backgroundStrip, chessSetPanel, helmetPanel and colorPanel. The classes stay as they are, because the fields are what every caller touches. That is the smaller and clearer fix.

In this sprite I only swap listPanel for helmetPanel. The rule that selectedTab 0 becomes selectTab(1), and that any other tab is re-selected, stays the same. Other references need the same rename: SettingMenu's hide calls, OpeningFormationEditSprite, ColorSettingPanel's applyColor and comments, the activity's onPause saving, and the test. I'll also rename the local titleScroller in the activity to chessSetSelector so it names the chess sets it holds. The existing tests should pass unchanged apart from the field names.